The feedback and settings job tests reach their first screens by calling navigation helpers directly. The help-and-feedback page is opened through AppNavigator.openHelpFeedBack, and system settings through CommonUtils.startActivity. A user never gets there that way. They start the app, go to the Mine tab, and tap the help row or the settings row. Because of this, a broken Mine-tab entry would go unnoticed. These tests should begin where a real user begins and follow the same taps, so that they cover the path people actually use.

Today feedbackSubmit creates HelpFeedBackActivity through SocialSteps.open with a lambda that calls AppNavigator.openHelpFeedBack(context, false). settingsOpenAbout does the same for SystemSettingActivity through CommonUtils.startActivity. Those two direct launches are the only reason the file imports AppNavigator and CommonUtils. Everything after the first screen already works like a user: it clicks tvFeedback or about_us_layout and checks the started activity. The weak point is the entry. The tests start the target activity themselves, so the Mine tab's rows and the intents they build are never exercised.

Other job tests (recharge, coupon, tickets, welfare) are moving the same way. They call MineSteps.main() to get the main screen from the program's start, then call a MoneySteps helper that taps the Mine-tab row and returns the opened activity. I'll use MoneySteps.help(MineSteps.main()) for help/feedback and MineSteps.settings() for settings, so each test leans on one shared, user-shaped path. Writing per-test taps against the main activity would only repeat that logic. settingsOpenAbout now declares throws Exception, which suggests MineSteps.settings can throw a checked exception. I should look at its signature to be sure. Once both direct launches are gone, the AppNavigator and CommonUtils imports are unused and can go.

One open question is the false flag that openHelpFeedBack received. I don't know what it controls, so I should check whether the Mine row passes the same value, because the help screen's content might depend on it. The assertions stay as they are: the feedback record count increases, and AboutActivity shows app_version_info. They must now pass after arriving through the real Mine-tab taps. The helpers should fail clearly if a row is missing or opens the wrong screen.